The Media model is missing a few things that the photo pickers and the editor's uploader need. An Instagram feed item cannot be turned into a photo Media. Pickers cannot set a media's pixel width and height as plain integers taken from the file's metadata. Nothing gives a media's file extension in a form the uploader can use to name the copy it uploads. I want Media to cover all three so the pickers and the uploader can work directly with it.

Media currently keeps its dimensions only as a Size of floats, which init sets to 300 by 300. It also has a confirmedExtension that may be null, plus url and fileUrl strings. Pickers read integer widths and heights from file metadata, so I will add width and height properties that read and write through size, converting with toInt and toFloat. They write into size instead of holding separate fields, so the two can never disagree. For the extension, I will use confirmedExtension when it is set. Otherwise I take fileUrl, falling back to url, drop any query, keep the last path segment, take whatever follows the last dot, and lowercase it. If that comes out empty, the result is null: a URL with no dot, or one ending in a slash, gives no extension. The uploader's helper can then fall back to "jpg".

The Instagram factory goes in the companion object next to the type constants, and it uses typeInstagram. An item in the "data" list has an "id", a "created_time", and an "images" object. I use standard_resolution for url. For thumbUrl I try low_resolution, then thumbnail, then url. Size is set only when both dimensions are positive, so the 300×300 default stays otherwise. I turn empty strings into null so an empty id or URL is never stored.

Tests should cover the following. Extension parsing for "a/b.PNG?x=1" gives "png", and a path with no dot gives null. The width setter changes size. The factory falls back for the thumbnail, and it leaves size at the default when dimensions are missing.